The ad manager tests find their ad containers through opaque resource constants such as ResourceGroupThree.resourceId03_17, resourceId03_07 and resourceId03_10. A reader cannot tell which of these is the top, middle or bottom container without looking up the numeric values, which makes the tests hard to review and easy to get wrong. The resource ID holder is being reorganised so that the IDs the code uses have descriptive group and field names. The tests should refer to the containers by those names and keep exactly the same behaviour and assertions.

Right now AdManagerTest calls its container helper with ResourceIds.ResourceGroupThree fields. resourceId03_17 is the container where the banner shows. Its parent is the root whose first child has to be activity.mUnityPlayer. resourceId03_07 is where the template ad shows, and resourceId03_10 is the splash container that must become VISIBLE. The tests only say which is which through the method names, like bannerShowsInTopContainerAndHides. The constants say nothing.

In the holder class, ResourceGroupThree is becoming ViewIds, and the three fields are becoming topContainer, middleContainer and bottomContainer. Their values stay 2131230863, 2131230866 and 2131230864, so only the names change. These are compile-time constants that the compiler inlines into each class that reads them. Because the values don't change, the test classes end up with identical bytecode. The old names no longer exist, though, so every reference has to be updated or the build fails. I could leave aliases under the old names, but a second field with the same value in the group would break any switch that uses both labels, as the class comment warns. Keeping both would also defeat the point of the rename, so I'm renaming in place.

The references to update in this test are mainScreenHostsPlayerUnderAdContainers, the banner test, the template test, the splash test, the test that asserts nothing shows when no messages arrive, and the restartAds test. I have to get each mapping exactly right: 03_17 becomes topContainer, 03_07 becomes middleContainer, and 03_10 becomes bottomContainer. It would be easy to mix these up, since 03_11 (2131230865) sits right next to them and stays unnamed. Elsewhere, LaunchTest moves to agreementPanel, agreementText, agree, decline, the StringIds entries and ColorIds.link. MainActivity inflates LayoutIds.activityMain. Other users of these groups probably need the same treatment, and I still have to check them across the project.

No new test is needed, because the existing assertions already pin the behaviour down. The banner has to land in the top container and the template in the middle one. Splash has to show in the bottom container and report "shown". The player has to stay at index 0 of the containers' parent. If these pass with the new names, that confirms the values and container placement are unchanged.